When a new decode session starts, the first decoded bitmap is supposed to reset and initialize the view geometry exactly once. If a second bitmap arrives on another thread before the flag is cleared, both can take the first-frame path and re-initialize the geometry. This should happen only once per session.

Today the decode handler reads m_bl_FirstDecoded without synchronization. If it is true, the handler resets the AUIC_Geometry from AUIC_AppMng.getPLMng(), initializes it to the bitmap's width and height, and only then calls setFirstDecoded(false). That leaves a check-then-act window. A second decoded bitmap handled on another thread can see the flag still true and repeat the reset and initialize. It probably also races with whoever calls setFirstDecoded(true) to arm a new session.

My fix is to read the flag and clear it as one step inside synchronized (this), keep the result in a local, and do the geometry work outside the lock. That way I don't hold the monitor during heavier calls.

An AtomicBoolean with getAndSet would do the same job. But setFirstDecoded is already the way other code changes the flag, and I want to keep that API. I still need to check that setFirstDecoded is itself synchronized on the same object, or that the field is guarded consistently. Otherwise the lock only protects one side.

A test should run two decode events concurrently right after setFirstDecoded(true). It should confirm the geometry is initialized exactly once, using the first bitmap's dimensions, and that both frames still go on to the texture step.